BaseActivity hooks the skin library into its layout inflater through calls whose names are opaque (`g0.k().n(...)`), so nobody can tell what `applySkin` does. The skin entry point should have readable names, so that subclasses and maintainers can understand and safely override skin installation.

Right now `applySkin` checks `isSkinEnabled` and then calls `g0.k().n(moreLayoutInflater)`. That is probably a singleton accessor followed by a method that registers the `MoreLayoutInflater` with the skin system. The names `g0`, `k` and `n` are unclear and say nothing about intent. I could add a comment or a local wrapper in BaseActivity. But the class in `cn.fxlcy.skin2` is the real API, and giving it meaningful names (`SkinInstaller`, `getInstance`, `install`) fixes every caller at once, not only this one.

BaseActivity's behaviour stays the same: the `isSkinEnabled` guard and the open `applySkin` hook keep their shape. Only the import and the call change. The other half of the work is in the skin module itself, where the class and methods get renamed. Any other callers of `g0` still need a search so they don't break at compile time. If there are keep or proguard rules for that package, they probably need updating too. A test should check that an activity with skin enabled still installs skinning on its inflater, and that one with skin disabled does not.